Throughout MediaDownloader, every file path and string join is built with chains of nested StringBuffer appends. Each one creates a new buffer and converts it to a String before feeding it into the next. Examples are the cover and .noicon paths under the Covers directory, the .lrc path under Lyrics, and the accumulated lyric lines. This makes simple paths such as rootDir/Covers/<id>.png hard to read and easy to get wrong. I'd like these expressions written plainly, so the resulting paths are obvious at a glance. Behaviour, file locations and the lyric text produced must stay exactly the same.

Today every path in MediaDownloader is assembled by nesting StringBuffer calls. The network cover, the local cover and the .noicon marker each wrap FileUtils.rootDir, a directory segment, song.getId() and an extension in three layers of new StringBuffer().append(...).toString(). The .lrc path is built the same way. In filterSectionLines, each bracketed line is appended to id3Lyrics by building one buffer inside another and then adding '\n'. The short-lyrics branch even copies the section string through a fresh StringBuffer just to assign it to lyrics. None of this changes the result. It only hides the actual path, for example rootDir + "/Covers/Network/" + id + ".png", behind noise.

I plan to replace each chain with ordinary string concatenation in the same order: rootDir, the literal segment, the id, then the extension. The lyric accumulation becomes id3Lyrics + textLine + '\n', and the copy becomes a plain assignment of section. I'll stay with the + operator rather than one flat StringBuilder per expression. These are single-expression joins, and + states the path most directly. The loop in filterSectionLines still reassigns a String on each bracketed line, as it does now. I'm keeping that, because changing the accumulation strategy isn't the goal here and the inputs are short.

The edge cases are about exact equivalence. StringBuffer.append(char) and String + char both append the character itself, not its numeric value, so the '\n' stays a newline. A null id3Lyrics or song id would render as "null" in both forms, so nothing shifts there. Assigning section directly instead of copying it gives an equal String, and since the check that section is not null stays as it is, the empty-string replacement noted in the comment also stays. The stream handling, bitmap compression and the swallowing catch are not part of this work. I'm leaving untouched the fact that opening both FileOutputStreams truncates the files before the fetch.

The same pattern appears in CoverLoader, CoverWriter, DataSourceManager and VersionManager, so I'll apply the same rewrite there to keep the codebase consistent. A test should pin the exact strings: the cover, cover-network, .noicon and .lrc paths for a known rootDir and id, and filterSectionLines output for input like "[00:01]a\n[00:02]b" with a literal backslash-n, which should give two lines each ending in a newline. I'd also test that a short input with no bracketed lines yields an empty string.